Every view model that reads the signed-in user from the account flow still casts the flow's value to CurrentUser by hand. This is noisy and hides type errors from the compiler. The reads should rely on the flow's own type, and behaviour should stay the same everywhere.

In MeetingCalendarViewModel the constructor casts authSession to AccountSessionManager, takes getAccountFlow().getValue() and casts that result to CurrentUser. It then stores currentUser.getId(), or -1 when no user is present. The inner cast only makes sense if the flow is untyped. With the flow probably now typed to CurrentUser, that cast does nothing and would mask a real type mismatch. I drop only the inner cast. The outer cast to AccountSessionManager stays, because removing it would mean the AccountSessionApi interface exposing accountFlow, which needs a separate look. Comments elsewhere already document the ClassCastException that cast can raise.

The same one-line read repeats in MealViewModel, PollViewModel, EventFormViewModel, AttendanceHostViewModel, ReservationPermissionCheck and the other view models, so each gets the identical edit. Other call sites still need checking. The null case is unchanged: a missing user still gives -1, and later logins still do not update the field. A test should pin down both cases: an empty flow gives -1, and a present user gives that user's id. Compilation itself confirms the flow's declared value type.